LikesTabAnalytics relies on an unclearly named null-check helper, and it calls a synthetic default-argument wrapper with a bit mask to send its Likes tab event. This makes the code hard to read and fragile to maintain. It should use the standard Kotlin intrinsics and call the tracker's event method directly, with no label, behaving as before.

Right now the constructor guards analyticsUtils through Intrinsics.f, imported from a package called collections. That name says nothing about what it does. The tap-tracking method then calls AnalyticsTracker.trackEvent$default, passing the screen and event, a null label, the mask 4 and a trailing null. The mask 4 means the third argument takes its default. That is a compiler-generated detail, and it is awkward to call from hand-written Java. Other classes, such as HomePresenter, IntroPresenter and SignFlowModel, are moving from l_2.f to Intrinsics.checkNotNullParameter at the same time, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter name string. I'll call analyticsUtils.sendEvent(AnalyticsScreen.LIKES, analyticsEvent, null) directly. Passing an explicit null keeps the "no label" behaviour and avoids the default-mask wrapper. I choose sendEvent over the new aliases, logEvent and sendLabeledEvent, so there is one canonical path. The branch that picks DISCOUNTED_PRODUCTS_TAP stays as it is. A test should check that sendEvent receives LIKES, the chosen event and a null label, and that a null tracker throws naming "analyticsUtils".